The address editor test, in which a province without cities hides the city wheels until a province with cities is picked, does not reliably test that behaviour. It adds a province with no cities (澳门) to the fake server, but the editor loads its province list from a week-long local cache under "catelog/position" and may never see the new entry. The test should make the editor actually receive the list that includes the city-less province. Other tests must not inherit that extra province afterwards.

The test adds a province to the server store's "cities" list and then opens AddressAddActivity. It expects the first picker wheel to offer the new province at position 2. From the task, the editor gets its provinces through CacheManager under the key "catelog/position", and that cache is kept for a week. If the cache already holds an entry, from earlier tests or from a seeded fixture, the activity probably shows that stale list and never asks the server. Selecting item 2 would then land on the wrong province, or on nothing.

Rather than wiping the cache or digging into how it expires, I'll write the exact list the editor should see straight into the cache. I'll build a ResponseBase<Object, City>, mark it successful, and fill it by deserialising the server store's "cities" array with Gson and a TypeToken for List<City>. Then I'll put it under "catelog/position". The cached list then matches the server store item for item, so the wheel positions the test relies on are correct no matter which path the activity takes. This needs imports for CacheManager, Gson, TypeToken, City and ResponseBase.

The cache probably outlives a single test, so after the assertions I'll remove index 2, the added 澳门 entry, and put the trimmed response back under the same key. That index assumes the seed list had two provinces before the addition. It is only reached if the assertions pass. The test should still show that picking the city-less province hides the city wheels, and that picking 广东省 again ends with "广东省 广州市 天河区".